The debug setting changes what the hint dialog's OK button does on a stage: it answers the hinted word instead of just showing it. No test covers this path, so it could break silently. I want that behaviour locked down by a test on the first stage.

The game fragment has a `debug` field. Judging by the string resource noted in the comment, it is set from `debug = 1` when the stage loads. With it on, pressing the positive button of the hint dialog opened from `other02` probably writes the hinted word into the answer slots rather than only displaying it. The existing hint tests in this class exercise the normal path, including the case where no word can be found. None of them turns debug on, so this branch is unguarded. I am not changing game code, only adding a test.

Rather than editing the resource, I set `p.activity.game001Fragment.debug = 1` directly after `Player.playing(1, 1)`. That keeps the test independent of how the build configures debug. Then I tap `other02` and press `AlertDialog.BUTTON_POSITIVE`. The assertions pin the resulting board on stage 1, 1: `mondai21` through `mondai23` stay empty and `mondai24` shows "で". This probably reflects where the hinted word lands. I should check that this placement is what the code actually produces for that stage's data before relying on it.